The substructure matcher ignores two things a query can say. Query atom properties such as H count, connectivity, degree, ring count, smallest ring size, ring bonds, substitution and unsaturation are never checked, so a query asking for, say, a ring atom with one hydrogen matches any atom of that element. Tetrahedral and cis/trans configurations are also ignored, so a chiral or E/Z query hits its mirror image or its other isomer. Both should be honoured, with stereo following the configured stereo search type. The class documentation should say so too.

Right now an atom pair passes in the atom test when the element or list test holds, the query aromatic or aliphatic flag agrees with whether the target atom has an aromatic bond, and charge, mass number and radical agree under their matching options. Once every atom in `order` has a place, the search only runs `checkCoreSearchType()` before `matchR`. Nothing reads the query properties that `qa.hasQProps()` reports, and nothing compares parities or double-bond stereo, so the stereo search type in `options` has no effect.

The query properties belong in the per-atom test, right after the element check, because they depend only on the target atom and its surroundings. I compute the target's values on each call. H is implicit plus explicit H count and h is the implicit count. X is bond count plus implicit H and D is the bond count. R is the number of SSSR rings that contain the atom, and r comes from `getSmallestRingSizeForIdx`. rb counts ring bonds and s counts non-hydrogen neighbours. I compare each one that `getQPropAsInt` gives, skipping negatives and `Integer.MAX_VALUE` as indefinite. Unsaturation is a flag: if it is set, the target needs some non-single bond. Walking `getSSSR()` on every call is probably wasteful, and caching it per target may be worth a later look.

Stereo cannot be judged in the per-atom test, because a parity only makes sense once the neighbours are placed. So I check it at the point where the full mapping is complete, next to `checkCoreSearchType()`. Comparing the two parity numbers directly would be wrong, since parity is relative to atom index order. Instead I sort each atom's neighbours by index, with the implicit hydrogen last. I work out whether the query neighbours, placed on their target atoms, form an odd permutation of the target's neighbours. The centre is unchanged when parity equality differs from that oddness. If exactly one neighbour has no target atom, which is usually the implicit H, it takes the one free slot, 6 minus the sum of the others. With two or more unplaced, I give no verdict and count the centre neither way.

The search type decides the result: 1 skips everything. 0 and 2 allow no inverted centres. 2 also rejects a target that sets a configuration where the query leaves it open. 3 accepts all centres the same or all inverted, and 4 requires all inverted. For every type except 1, a configuration the query sets must also be set on the target. For cis/trans, `getStereo2` is measured against the first other neighbour of each end. So the label is kept when both query reference atoms land on the target reference atoms or neither does, and flipped when exactly one does. When a query bond end maps to nothing, there is no target bond and a set query stereo fails. I keep cis/trans checked under types 3 and 4 as well, since mirror symmetry does not touch E/Z.

Outside this logic, I need the `MoleculeGraph` import for the parity constants. I also need to make sure `Arrays`, `ArrayList` and `List` are imported, which still needs a look. The class Javadoc gets a sentence on query properties and a stereo item.

Tests should cover a query with an H count or ring count that must reject an otherwise equal atom, and a query with unsaturation set. They should take one chiral query against itself, its enantiomer and an unspecified target under types 0, 1, 2, 3 and 4. There should be a two-centre case showing that 3 accepts the fully inverted target but not the partly inverted one. Finally, cis against trans should fail under every type except 1, including with atoms numbered differently in query and target.